The tick procedure that counts `time` and bumps `reason` every 400 ticks is hard to read and does more lookups than it needs to. Each update reads the value through an `orElse` fallback into a temporary, and only then writes it back inside `ifPresent`. This style is spread across several procedures that update player variables, and it makes simple counter logic look complicated. The code should be simplified so each update reads and writes the capability once, while keeping the counting behaviour and the client syncing exactly as they are today.

Right now `execute` increments `time` in two steps. It computes `_setval` from the capability, falling back to a fresh `PlayerVariables` if the capability is missing, and then writes `_setval` back inside `ifPresent`, followed by `syncPlayerVariables`. When `time` equals 400, it uses the same temp-variable pattern to reset `time` to 0 and then to increment `reason`. The fallback object in the read is pointless for the writes, because `ifPresent` does nothing when the capability is absent.

I'll do each read-modify-write inside the `ifPresent` lambda directly, for example `capability.time = capability.time + 1`, and sync right after. For an entity that has the capability, the observable result is the same. Without the capability, nothing happened before and nothing happens now.

I'm keeping the `== 400` check as a separate `orElse` read rather than folding it into the lambda. That keeps the structure the same as the sibling procedures I'm converting the same way, such as the firetimer and timedarkness ones. I also keep the two separate `ifPresent` calls in the threshold branch, so syncing still happens after each write as it does today. Merging them would change how many syncs go out.

A test should pin down three things. Calling `execute` 399 times leaves `reason` unchanged. The 400th call resets `time` to 0 and raises `reason` by exactly 1. An entity without the capability passes through without error.